The read detail screen has fallen out of step with the rest of the read feature. The read list fragments and the resource and search screens now use the newer popup classes, the current login-state accessor, readable keyboard helpers, dagger's lazy provider for the confirm dialog, and the renamed share and confirm calls. The detail screen still relies on the old popups, the old audio player, and several unclearly named helpers. It should build against the same APIs as its siblings and behave exactly as it does now: the same login gating, playback, share, delete confirmation and keyboard handling.

Right now the detail activity pulls its delete and share popups from the popupwindow package, plays audio through AudioPlay, and checks login through UserInfoManager.UserManager.get(). It shows and hides the soft keyboard through KeyboardUtils methods whose names, a and b, say nothing about what they do. It also gets its ConfirmDialog from an injected AdapterProvider. Its sibling screens, ReadFragment, ReadMineFragment, ReadResourceAct, ReadSearchAct and ReadResourceFragment, are moving to dialog2.SharePopup and ReadActionPopup, UserInfoManager.mInstance, and dagger.Lazy<ConfirmDialog>. So this activity probably stops compiling once the old classes and accessors go, and in any case it diverges from the code around it.

The fix is to align the activity with the APIs its siblings already use, without redesigning anything. The popups become ReadDeletePopup and SharePopup from dialog2. The share call becomes setReadItem in place of setGoodsItem, which also reads better because the item is a ReadBean.Item and not a goods item. The injected field becomes dagger's Lazy<ConfirmDialog>, and get() keeps working unchanged. The confirm action moves to the showDialog { … } overload, the same pattern ReadFragment and ReadMineFragment use, and the final showDialog(supportFragmentManager) stays as it is. I could keep a local wrapper around the old names, but that would just preserve vocabulary nobody else uses.

For the player, I swap AudioPlay for VodPlayerController and keep the builder chain: bindTipsView, bindProgressBar with the seek bar and both time labels, and the error callback. The completion hook is named setOnComplete there, and the playing check is the isPlaying property instead of isPlaying2(). The completion body still resets iv_play to read_detail_play, so the next tap still reads as "start". The onDestroy path still calls releasePlayer, and I need to confirm the new controller provides it with the same meaning.

Some edge cases have to survive the move. On the very first tap of iv_play, playUrl is still empty, so the tap asks linkPresenter for a link. Only after showLink stores a URL does a tap toggle playback. That branch depends on isPlaying reporting false before anything is prepared, so that needs checking on the new controller. The tv_read handler does nothing while resource is still null. tv_evaluate touches mViewStub so the lazy evaluate panel inflates before the keyboard opens on et_evaluate. Logged-out users on either button still go to LoginAct. Tapping the evaluate mask still hides the keyboard, now through hideSoftInput, and onDestroy calls hideSoftInput(this) before detaching linkPresenter.

Beyond this file, the presenter and contract need matching renames. ReadMineFragment now overrides showReadList and showDetail, and showEvaluations takes List rather than MutableList, so any overrides here have to match the contract's current signatures. Something has to bind the Lazy<ConfirmDialog> for injection. The dialog2 popups must accept an Activity the way the old ones did, because I keep the `this as Activity` lazy construction.

A test should pin down the behaviour, not the names. A logged-out tap on tv_evaluate or tv_read starts login. The first play tap with no URL goes to linkPresenter and starts nothing. Completion restores the play icon. Confirming a delete calls deleteRead with the item's userReadingId exactly once. Sharing hands the same item to the popup. Destroying the activity releases the player and clears linkPresenter.